The download-then-play test taps whatever row is at position 0 in the "already downloaded" list and assumes it is the 大悲咒梵唱 track. If other entries come first, the test plays the wrong item or fails confusingly. It should tap the row whose title matches.

Right now the test waits with untilListed(downloads, "大悲咒梵唱") and then builds a fresh view for adapter position 0 with getView(0, null, done). That view is passed to performItemClick. The wait only proves the title appears somewhere in the page; it does not prove the title sits in row 0 of alreadAListview. If earlier test state or sort order puts another download first, the click goes to a different track. The later MusicPlayerPage assertions would then check the wrong song, or fail with a message that doesn't point to the cause.

I'll look the row up by its text with a row(done, title) helper and assert it is not null. The assertion message will be listed(downloads), which probably dumps what the page shows, so a failure says what was actually there. Then I click that view. The position argument stays 0. Whether the item click handler uses the position or the view still needs a look. If it indexes by position, the position has to match the row's index too. The row and listed helpers need to exist in this test class or a shared helper.